When a conversation's subject or related-object XML is longer than the requested length, the truncating getters return one character fewer than asked for. Text that should fill the allowed column width is silently shortened, so truncation should yield exactly the requested number of characters.

Today, getAsunto(int longitud) and getXmlDeObjetoRelacionado(int longitud) first check that the value exists and is longer than longitud. If so, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that call keeps only longitud - 1 characters. This is a plain off-by-one. Callers that pass a column size or display limit lose the last allowed character. When the value already fits, the getters return it unchanged, and that path is correct.

The fix is to use longitud itself as the end index. The guard already ensures length > longitud, so the index stays in bounds. A longitud of zero now gives an empty string, where the old code would have thrown on a negative index. Negative values would still throw. Other similar truncating getters probably share the pattern and need a look. Tests should check that a string of length longitud + 1 truncates to exactly longitud characters, and that a string of length exactly longitud comes back unchanged.